The nearby-lines screen crashes or misbehaves in a few situations. When its view is built before any adapter exists, the list is given nothing to show. The nearby-station lookup keeps running after the fragment has left its activity, because the guard only catches an explicit detach. The shared station and line data is refilled from a background thread while the list may be reading it. A real-time result that arrives after the adapter is gone hits a null. The screen should always have an adapter, skip work when not attached, update shared data safely and survive late results.

Right now `onCreateView` hands `mAdapter` to `mLineListView` whether or not it exists. The adapter is released in `onDetach`, so when the view is built again after a detach, the list gets null and never shows the wrapper's lines. I'll build a `HomePageLineListAdapter` over `mLineListDataWrapper` only when `mAdapter` is null, passing `getActivity()` and null for the other two arguments. An adapter that is still around is reused, not rebuilt.

The guard in `getLineStationsNearby` uses `isDetached()`. That is only true after the fragment is explicitly detached. It stays false for a fragment that was removed, or that is not attached to an activity yet. In those states the method goes on to start an async task that later touches a fragment with no activity. Checking `!isAdded()` covers all of them. I'll reword the doc comment to match, because "detached" no longer describes the condition.

The bigger problem is threading. Inside `call()`, which runs off the UI thread, the task clears and refills `mLineListDataWrapper.statoinsFromResponse` and `mLineListDataWrapper.mLines`. The list adapter reads those same collections on the UI thread, so a redraw in the middle of a refill can see a half-empty map or hit a concurrent-modification failure. I could keep the work in `call()` and lock every read in the adapter, but that spreads locking through code that has no need for it. I could also build a fresh map and assign it, but the existing comment says the map is refilled in place so that other holders of the wrapper's map see the new lines. Replacing it would break them. So `call()` will only fetch and run `CarManager.processLine`, and the refill moves to `onSuccess`, which runs on the UI thread before `updateUIWithValidation`. `onSuccess` gets the lines as its argument. The stations it also needs will be kept in a field on the anonymous task. Both activities that run the same lookup probably need the same move for the wrapper they share with their own lists. They should be checked and changed along with this fragment.

Edge cases: when the response or its result is null, `call()` returns null. `onSuccess` then leaves the wrapper alone, and the stations and lines already held are kept, which is the documented behaviour. The stations field is only set on the path that also produces a map, so whenever the map is non-null the field holds that same reply's stations. Separately, the real-time task's `onFinally` calls `mAdapter.notifyDataSetChanged(line)` with no check. If the fragment detaches while that request is in flight, the adapter is already null and the call throws. It needs a null check, while setting the load status to LOADED still happens every time.

Tests should cover four things. After detach and a fresh `onCreateView`, the list view has a non-null adapter. `getLineStationsNearby` on a fragment that is not added starts no request. The wrapper's collections change only on the UI thread: they are untouched after `call()` and filled after `onSuccess`, and a null result leaves earlier contents in place. A real-time fetch that finishes after detach marks the line LOADED without throwing.